This consent-saving step still refers to the immutable list type by an older alias (FrozenList) and its capacity constant. Nearby code already uses the single shared list type, wmq. The file should be aligned with that type so it compiles against the shared list and saving the chosen settings keeps working.

When eventType is not 2, or when i has reached the size of udcList, the current code saves the chosen settings. It first reads FrozenList.defaultCapacity into unusedCapacity, which nothing then uses. It then fills a ListBuilder with the udcList entries at the positions in selectedIndices. The result of build() is typed as FrozenList and handed to consentRepository.saveConsents, which only stateLogger listens to. The related files do not agree on this alias. They reach for defaultCapacity, CHARACTERISTICS and DEFAULT_CAPACITY in the same role, and some code already reads wmq.d directly. So the clean fix is to type everything against wmq instead of keeping or repairing a partial alias.

I will use wmq for the local and wmq.d for the unused capacity read, and leave the loop, the branch condition and the listen call as they are. I still need to confirm that ListBuilder.build() returns wmq and that saveConsents accepts it. A test should check that the saved list holds the selected udcList entries in the order of selectedIndices.